When the profile section select screen is recreated, for example after rotation or after the system restores the activity, a second section list fragment gets stacked on top of the one the system already restored. The old copy keeps its stale listener, and selections can go to a dead activity. The screen should show exactly one list after recreation, and that list should report back to the current activity.

Right now onCreate always builds a fresh ProfileListSectionFragment, from the user or from the filter, and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The restored one also still holds a listener that points at the destroyed activity instance, so its callbacks go nowhere useful. I'll first ask findFragmentById(R.id.content) for an existing fragment. If one is there, I only rebind it with setListener(this). If not, I build and add a new one exactly as before.

I could instead check savedInstanceState for null, but that still leaves the restored fragment with the old listener, so rebinding is needed either way. Looking up by container id covers both cases. The restored fragment keeps its own arguments (user or filter, sectionType, canMultipleChoice), so nothing needs rebuilding. The canMultipleChoice header-bar wiring runs as it does now. A test should recreate the activity, assert there is a single fragment in R.id.content, and check that its selection callback reaches the new activity.